A few spots in the home screen fragment are hard to read. The helper that finds the app with the highest transfer rate uses vague names and does a conversion its comment describes as truncation, which misleads readers. Two network callbacks keep throwaway string variables that are used once. I want these tidied with behaviour unchanged, so future edits are easier and less error-prone.

In getActiveAppWithTrafficApi the loop keeps the best rate in a variable called values. For each app it copies transferRate into rx, converts that to rxl with toLong(), and compares against values with a strict greater-than. A strict compare keeps the first app on ties, and starting at 0L means rates of 0 or below never win, so the "(...)" fallback holds. transferRate is probably already a Long. If so, toLong() does nothing, and the doc comment's note that rates are "truncated to Long before comparing" is misleading. I will rename values to currentRate, compare transferRate directly, and drop that note. If transferRate turns out to be a floating type, assigning it to a Long would not compile, so the build will settle that. I will keep the greater-than and the 0L start so ties and non-positive rates behave as before.

In the two Retrofit callbacks, I will inline the single-use s variables into the JSONObject constructor calls. In the first callback the parsed object is discarded, but the parse itself stays, so malformed output still raises JSONException into the existing catch. A test should pin down the tie order, the all-zero "(...)" result, and an empty list.